Note codes are written as bare numbers in many places: the Piano range checks, the notation parsers and the end-of-song marker. They can silently drift from Piano's named key constants. Every place should refer to the named key values, so one definition governs them all.

Right now isMediumKey checks 1..7, isHighKey checks 8..10 and isLowKey checks 105..107. Those numbers only work because they happen to match MEDIUM_KEY_1..MEDIUM_KEY_7, HIGH_KEY_1..HIGH_KEY_3 and LOW_KEY_5..LOW_KEY_7. A comment already warns that they must stay in step, which shows the fragility. I'll write the bounds in terms of the constants themselves, so the comment is no longer needed. This relies on each group being contiguous and ascending. The parsers already assume that when they compute 105 + iChar - 'e', and the same holds for the other two groups.

The same literals sit in the parsers. CSongNotation and SongWithRhythm map characters to 1, 8, 105, 22, 24 and 26, and SongWithRhythm also uses 199 for '0'. Both use 200 for the end marker. I'll use Piano.KEY_*_SHENG, KEY_NOSOUND and END_KEY there. The bubble offsets of 75 and 2 in HitMouseGameMode become named too. Probably Piano needs new constants for END_KEY, KEY_NOSOUND and the bubble offsets, if they don't already exist. A test should pin each range boundary and the value just outside it, for example 0 and 8 for isMediumKey and 104 and 108 for isLowKey. It should also check that every parsed character still yields the same code as before.